The helper class that supplies the shared Rx scheduler transformers (`applySchedulers`, `mainThread`) is named `Schedulers2`. The name is unclear and can be confused with `rx.schedulers.Schedulers`. It should be renamed to describe what it provides. Every caller, including the favorites sync in FavoriteMangaMainFragment, has to keep compiling and behaving as it does now.

Today the favorites sync path in FavoriteMangaMainFragment runs when `parentFragment` is not null. It gets the repository's `sync()` observable and binds it to the parent fragment's lifecycle. It then passes the result through `Schedulers2.mainThread()` before subscribing `FavoriteUpdatedHandler` and `FavoriteSyncErrorHandler`. The helper only hands out transformers, and the name `Schedulers2` hides that. It also sits awkwardly beside `rx.schedulers.Schedulers`, which some callers, such as BaseFilterFragment, import in the same file.

I'm going with a plain rename to `SchedulerTransformers`. I'm not folding the helpers into each caller or changing their signatures, so the method names and the call order (bind first, then schedule, except in TransactionClickListener, which schedules first) stay exactly the same. I have to update the import and the single call here, and also every other user across the fragments and click listeners. Some of those probably have no explicit import and rely on the same package, so they need a look too. Nothing behavioural changes, so the main check is that the project compiles. Beyond that, a test confirming that sync results still reach the handlers on the main thread is enough.